Several copies of SubjectDetailFragment implement the same view interface, but their parameter names disagree, and some names are wrong. In one copy, the first parameter of setBatchDownload is called downloadStatus even though it holds the count, and the second is called count even though it selects the status. hidePhysicalPower takes a flag named show that actually means "hide". These names make the fragments hard to read and invite wrong calls. The parameter names should be consistent across all copies and accurate, with no change in behaviour.

This fragment implements a view interface that other flavour copies of SubjectDetailFragment also implement. Each copy has named the callback parameters independently. In this copy, setBatchDownload(int downloadStatus, int count) switches on count and prints downloadStatus into tvDownloadCount. So the first argument is really the number of downloads and the second is the state that picks between the number and a badge. Another copy already has the same method as (finishCount, downloadState), which confirms that reading. hidePhysicalPower(boolean show) shows the energy views only when the referee module is open and !show holds, so the flag means "hide", not "show". The remaining mismatches are only stylistic: list versus dataList versus bookListData, type versus state in notifyBook, action versus flag in notifyTops, and bookResult in addBookDownloadResultToDialog.

The cause is simple naming drift. Nothing forces implementations to reuse the interface's names, and the swapped names in setBatchDownload are the dangerous case. Someone reading the signature would reasonably pass a status first and a count second, which silently shows the wrong thing.

I want one vocabulary everywhere. That means (downloadCount, downloadStatus) for setBatchDownload, hide for hidePhysicalPower, bookList for both batch-dialog methods, state for notifyBook, flag for notifyTops (it feeds eventMsg.setFlag), and downloadResult for the dialog-result callback. In the other copies, notifyView becomes (type, position, bookId), showKnowledge takes show, and refreshView takes response. Swapping the parameter order in setBatchDownload would also fix the mismatch, but it would force every caller and the interface to change and would risk breaking the other copies. Renaming keeps positional meaning identical, so callers need nothing.

The main risk is changing behaviour by accident. In setBatchDownload, the switch must still use the second argument and the text must still use the first. Cases 1 and 2 show the count only when it is above zero, case 3 shows one badge, and everything else, 0 included, shows the other badge. The explanatory comment has to be rewritten in the new names, or it will contradict the code. In the notifyView copies, there is a second trap: the field this.state and the local parameter both exist. After renaming the parameter to type, the comparisons 1 == type must still refer to the parameter, and the switch must still read the field. Renaming in hidePhysicalPower must keep the negation.

The same renames have to be applied to every flavour copy, and the Javadoc @param tags must be updated with them, so that all copies read the same. The interface declaration probably should use the same names too. That still needs a look, along with any presenter that documents these arguments.

Since the intent is no behavioural change, tests should pin down the current behaviour. setBatchDownload(5, 1) and (5, 2) should show "5" in tvDownloadCount. (0, 1) should hide it. (5, 3) and (5, 0) should show the badges rather than the number. hidePhysicalPower(true) should hide the energy views, and hidePhysicalPower(false) should show them when the referee module is open. notifyBook with a null state should refresh all three adapters, and notifyTops should forward its flag unchanged to the event.